The gap-buffer class AppendQuickTextBuffer carries leftover code in its insert and remove paths. There are locals that get computed and never read, a value that is assigned and then overwritten straight away, and redundant parentheses. Compilers and IDEs flag these as warnings, and they make the gap logic harder to follow. I want these spots cleaned up without changing any behaviour of insertion or removal.

In insertImpl, newBufferSize is set to dataSize plus gapSize and copied into newGapSize. The very next statement overwrites newGapSize with this.gapSize, so both the first assignment and the variable newBufferSize do nothing. In removeImpl, bufferSize is computed from dataSize plus gapSize and never used afterward. The shrink check wraps gapSize > MAXIMUM_OVERHEAD and dataSize in extra parentheses. All of these are dead code or noise, not logic. I drop the unused local and its two assignments, drop bufferSize, and strip the extra parentheses.

I am leaving the other pre-declared locals and the overall structure as they are. Restructuring them, for example by moving declarations to first use, would widen the change past pure cleanup. The expressions involved have no side effects, since they only read fields, so removing them cannot change state. Behaviour should stay identical. Any existing tests of insert, remove and gap shrinking should pass unchanged. A regression check is worth adding if none exists: insert at the start, middle and end, then remove enough to go over MAXIMUM_OVERHEAD, and confirm the contents stay correct.